The in-app web viewer attaches the user's login token to every URL it reloads after a result comes back or opens in a new page, including links that lead to outside websites. The token should only be added to the app's own pages. Also, when saving an image from the page fails, the user gets no feedback; they should see a "save failed" message.

Right now DataWebActivity calls UserUtils.getInstance().appendTokenToUrl(url) unconditionally in two places. One is onActivityResult, after a RESULT_OK, before it reloads the web view. The other is the URL-override handler that starts a new DataWebActivity with the "url" extra. So any third-party link a page opens carries our token in its query. The fix is to guard both spots with UserUtils.getInstance().isAppUrl(url) and pass the URL through unchanged otherwise. I'll check that isAppUrl exists and matches our own hosts. In the override handler I keep rel defaulting to the raw url so non-app links still open in a new DataWebActivity as before. The early `return true` branch above stays as it is.

Separately, the image-save subscription only passes a success consumer. If the download or copy throws, the error goes nowhere and the user sees nothing. So I'll add an error Consumer<Throwable> that shows a "图片保存失败" toast. Tests should check that an external URL reaches loadUrl or the intent with no token, that an app URL still gets one, and that a failed save shows the toast.